When a tool is opened and then cancelled quickly, while the main menu is still running its exit animation, the menu does not come back properly. Backing out of a tool this fast should always leave the main menu attached and visible.

In AbstractToolPanel, detach runs onBeforeDetach and then posts a delayed runnable that removes the ToolView and clears parentView and toolView. Today that runnable clears both fields whether or not the panel has been activated again in the meantime. If the menu is re-attached within the hide delay, attach sets isActivated and parentView and reuses the cached toolView. The pending runnable then skips the removal, because isActivated is true, but it still sets parentView and toolView to null. The panel ends up attached with no fields pointing at its view. Also, the reused view may still be in the middle of its hide animation.

I'll make the runnable clear the fields only when the panel is still inactive. In attach, if the cached toolView still has a parent (its delayed removal is pending), I remove it right away, which clears it, and build and show a fresh view. This seems more reliable than trying to reverse a half-finished exit animation.

The new test opens the adjustment tool, goes back at once, and idles the looper for one second. It then checks that the current panel is the original menu, that it is attached, and that its panelView is VISIBLE.